The alarm lock screen in the Android app has three problems. It crashes if it opens without a visit or without a consumer on the visit. It crashes after a failed firmware upgrade if no result data comes back. And a lock status of 11 never shows its own error dialog, so users get the generic lock error instead. The screen should close quietly when it has no data, skip the report when nothing comes back, and show the status-11 error.

When the screen fills in client details, it reads visit.consumer.ssn, phoneNo and doorCode without checking them. A missing visit or consumer therefore throws a NullPointerException. Without a consumer there is nothing useful to show, so I plan to call finish() and return right before those field reads, rather than show blank fields. I put the check after the image visibility logic and before the first setFieldText so nothing below it touches the missing data. On a failed firmware upgrade, the result handler shows the fail dialog and then calls intent.getSerializableExtra for "Lock" and "Firmewareversion". The result intent can be null, for example if the upgrade screen ended without setting data. I plan to keep showing the dialog either way and guard only the sendFirmwareUpgradeReport call with a null check, since there is nothing to report without the extras.

The status handling is a simple ordering bug. The chain checks values.status > 0 before it reaches values.status == 11. Since 11 > 0, the generic DIALOG_LOCK_ERROR_158 branch catches it, and DIALOG_LOCK_ERROR_160 can never show. Moving the status-11 check ahead of the > 0 branch fixes it without changing any other status. Tests should cover four cases. Status 11 shows error 160. Status 8 still shows error 159, and other positive statuses still show error 158. A null result intent after a failed upgrade shows the fail dialog without crashing. A missing consumer closes the activity.